copyBetween in MyTracksUtils returns "" when the closing delimiter directly follows the opening one, and it also skips one character after copyFrom before searching. Empty or adjacent delimited fields should be found correctly. Callers that parse delimited text otherwise get wrong or missing values.

Right now copyBetween finds copyFrom, moves pos1 past it, then searches for copyTo starting at pos1+1. That skips the first character after the opening delimiter. So for "a[]b" the "]" at pos1 is never seen, and the method returns "". Worse, for "a[]b]" it would find the later "]" and return "]b", which is garbage. The off-by-one is the whole bug. Starting the search at pos1 fixes it, and the substring call already uses pos1 as its start, so nothing else changes there. I'll update the Javadoc so it stops describing the skip as intended.

Edge cases a test should pin down: "a[x]b" with "[" and "]" still gives "x". "a[]b]" gives "" rather than "]b". A missing copyFrom or a missing copyTo still gives "". Multi-character delimiters should behave the same way. Callers that may have relied on the old skip probably still need a look.